A key/value element in the POO layer exposes its key only through getCle(), so code that treats elements as named items cannot read or change a name uniformly. It also has no common way to build an element's array value when accessed by index, or its object value when accessed by name. Elements should offer these hooks, returning nothing unless a subclass supplies a value.

Today WDCleValeur<K> holds a key `cle` and returns it through getCle() for WDKeyedObjet, and nothing more. Callers that want a string name, or want to give the element a new one, must know K and cast it themselves. Nothing lets a caller ask an element to build its value as an array (access by index) or as a collection of key/value members (access by name). The natural fix is on the base class. getName() returns cle.toString(), or null when there is no key. A protected setName(String) assigns the name to cle through an unchecked cast, so it only makes sense where K is String or compatible, and I keep it protected so that only subclasses that know this can rename.

I make createItem(int) and createKeyValueCollection() plain methods that return null, not abstract ones, so existing subclasses still compile and mean "no array/object value". That needs an import of WDKeyValueCollection. Subclasses that do have such values will override them, and those probably still need a look. A test should cover a null key giving a null name, a non-string key giving its toString(), and the default factories returning null.